The drawer header on the home screen does not always show the user's name and mobile number. When the profile arrives before the drawer has been laid out, those fields stay blank. The header should show the current profile data every time a profile is delivered.

When a profile is delivered, HomeScreenActivity writes its name and phone number into tvUserName and tvMobileNumber, which it looks up by calling findViewById on nav_view. The navigation view's header is not a plain child, though. It sits inside the drawer's internal list and is probably attached to the view tree only after that list has been laid out. Until then, findViewById returns null, the safe-call quietly does nothing, and the header stays empty. The name is still saved to mySharedPref, so it looks like nothing went wrong. Reading the header through getHeaderView(0) returns the inflated header whether or not it is attached yet, so I'll look both text views up from there and add a short comment explaining why.

The popup switch comes from nav_view.menu and is not affected by this. A test should deliver a profile before the drawer has been laid out and then check that both header text views contain the profile's name and phone number.